When syncing selected images in DeputyShowActivity, the loading indicator can get out of step with the upload. If an upload throws, leftover queued paths and the partial uploaded-URL state stay behind and corrupt the next sync attempt. Image sync should show progress reliably and restart cleanly after a failure.

Right now the method that collects the selected media paths into imgUrlLists starts UploadImg on the first entry and only then calls showLoading. If the upload finishes or fails quickly, its callback's dismissLoading can run before the loading dialog ever appears, leaving the dialog stuck. I'll call showLoading first. In the callback, the code removes the finished item and then has two separate checks: size greater than zero uploads the next one, size zero finishes up. Those two branches are exact opposites, so an if/else says the same thing more clearly.

The catch block in UploadImg only dismisses loading and prints the stack trace. It leaves uploadImgUrl holding URLs built up from earlier images and imgUrlLists still holding paths. A retry would then append to stale data or resend old paths. So on an exception I also reset uploadImgUrl to an empty string and clear imgUrlLists. Errors reported through the callback may need the same reset; that still needs a look. A test should check that loading is visible before the first upload starts, and that a sync after a thrown exception begins with empty state.